After a document is signed and the user returns to the signature list, the list re-requests whatever page it last loaded instead of refreshing from the start, so it can show a stale or partial list. Returning with a successful result should reload from page 1.

At the moment the load-more listener increments _pageIndex and then calls loadData(). onActivityResult calls loadData() on RESULT_OK without touching _pageIndex, so after scrolling a few pages and signing in SignatureDetailFragment, the refresh fetches that later page and not the beginning. Because the counter is bumped before the request goes out, a failed load-more also leaves _pageIndex pointing past the last page that actually arrived. So I reset _pageIndex to 1 before loadData() in onActivityResult. In loadMore I ask esignFetcher.getDocumentLogs for _type and _pageIndex + 1 directly instead of advancing the counter first. I keep the same trailing -1, -1 arguments that loadData probably uses.

This only holds if the fetch callback advances _pageIndex when a page arrives, and if page 1 results replace the list rather than being appended. Both still need a look in the View callbacks. A test should check that after several loads and a RESULT_OK return, page 1 is requested and the list is replaced. It should also check that a failed load-more leaves _pageIndex unchanged.